After ServiceReset is destroyed, the app still treats it as running. Its static instance is never cleared, so isInstanceCreated keeps returning true. Separately, tapping its notification loses the single-top behaviour when the main activity is opened. Both should reflect what actually happens.

The static instance in ServiceReset is set in onCreate and onStartCommand. onDestroy only calls super.onDestroy(), so the reference survives for the life of the process. isInstanceCreated only checks for non-null, so anything that asks whether the service is running gets a stale yes. That probably stops the service from being restarted when it should be, and it also keeps a destroyed Context alive. The direct fix is to set instance to null in onDestroy, after super. I'll also update the field's comment so the lifecycle is described correctly. Other callers of isInstanceCreated still need a look to confirm they expect this.

In the notification builder, the second setFlags call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TOP ends up on the intent. Switching that call to addFlags keeps both. A test should check that isInstanceCreated is false after onDestroy, and that the PendingIntent's intent carries both flags.